The APM part of the V3 sessions sync only reports a core session's UI-trace count. It leaves out that session's web-view traces and its app flows. The sync payload under "apm" should carry the web-view trace count and the session's app flows. The flows should be trimmed to the configured request limit, so the backend sees flow data per session.

Right now the service locator builds sessionUiTraceDataProvider lazily from only the database manager and a SessionUiTraceMapper. The provider looks up the APM session for each core session id and reads ui_traces_total_count. It then hands the mapper a model whose web-view count is always 0. It has no way to reach app flows, so none go into the sync. The provider will take an AppFlowHandler and an AppFlowConfiguration. It counts rows in apm_web_view_traces itself, and through them it trims flows with trimAppFlowsBySession against requestLimit and writes a non-empty flow list under "af".

In the locator I pass the existing appFlowHandler and appFlowConfiguration singletons rather than building new ones, so the sync shares the handler and the server-driven config that AppFlowManager uses. I still need to confirm that both are declared in this object and that resolving them lazily from this property cannot form a cycle. One edge case: a core session with no APM session must still give an empty "apm" object. A test should check the "af" fields, that flows beyond the request limit are trimmed, and that the web-view count is correct.